The companion app's action details screen no longer compiles against the reworked store layer. The store now exposes its current state as a property instead of a getter method, and the row cell's UI parameters call the color option for its text by a different name. The screen has to build again and keep showing the action payload, previous state and reduced state as it does today.

The fragment loads its list by calling CompanionAppStore.getStateData()?.actionList!!. In BaseStoreManagement the private MutableLiveData is being renamed to mutableStateData. Other code now reads CompanionAppStore.stateData and CompanionAppStore.stateLiveData as properties, and the companion app reducer and selector are moving to that same form. The fragment should follow them: read stateData?.actionList. I keep the !!, so a null state still fails as early as it does now. This fragment is not the place to change null handling, since reduce now returns a nullable StateType and that is a separate question.

The second break is in ActionDetailsRowCell.UIParams. Its color parameter is probably being renamed from titleColor to textColor in another file, which I still need to check. The three cells for payload, previous state and reduced state must all switch to that name. Each keeps the same companion_list_text_color resource and the same title text. Afterwards I'll search for any other callers of getStateData() or titleColor. A quick test would open the details for a known action ID and check that the three titles and their colors still render.